Registering any listener on the dynamic typing layout makes it crash. As soon as typing reaches a new page, or the finished pages are merged, the layout throws instead of telling the listener. Hosts need to be told reliably about page breaks and task starts. Every registered listener should be notified, and nothing should throw.

Right now dispatchPageBreak and dispatchTaskStart check whether listeners is non-null. Then they take only the first element, pass it to android.support.v4.media.a_2.a, and do `throw null`. That helper's purpose is unclear. The net effect is that any non-empty listener list raises an exception on a page break or task start, and later listeners are never reached. The root cause is that the list is raw and there is no listener contract for the elements to be called through. So I'm defining a small PageListener interface inside the layout with onPageBreak and onTaskStart. Each dispatcher will loop over all elements and call the matching method.

I'm keeping the raw List and casting each element rather than generifying the field, to keep this change narrow. The registration methods probably still accept Object and need a look, so that only PageListener instances go in. Otherwise the cast fails with a ClassCastException. The null-list guard stays. A test should register two listeners and check that both get onPageBreak and onTaskStart once per event. It should also check that having no listeners does not throw.